On the traffic map, the traffic tile layer does not follow the traffic selection. Choosing "no traffic situation" should take the layer off the map. Choosing another time should put it back and reload its tiles for that time, so the map shows the traffic situation the user picked.

TileLayerManager holds a TrafficTileProvider in layerRepository and a nullable tilesEnabled flag. Nothing drives that flag from the view model's traffic selection, so the layer never leaves the map and never refreshes for a new time. I want one entry point that takes an enabled boolean and uses the existing listeners. If the layer is already on and stays on, it calls layerUpdateListener so the tiles reload with the new time. If it is turning on, it calls newTileProvidersListener with the provider. If it is turning off while it was on, it calls layerRemoveListener. The flag starts as null, so the first disabled value removes nothing, and a second disabled value does nothing either.

MapScreen has to feed this. I plan to combine selectedIndex and mobilityMapState through multiMapLiveData with QuickSelectionEnabledCheck, and to observe the result on viewLifecycleOwner. The tests should pin down three things: index -1 takes the layer with id "TRAFFIC" off the map, index 0 brings it back, and index 60 makes the tile URL's time roughly 59 to 60 minutes from now.